On the scratch-card screen, after collecting, touching one card is supposed to lock the other cards for that round. A stray touch on one of the locked cards currently disables the card the player actually chose, so nothing can be scratched. Only the first card touched after collect should count, and later touches should change nothing until the next collect. Separately, the sound pool should be freed when the screen closes.

Right now stopTouch(id) with an id of 0–4 disables every card except that one, and the chosen card only stays scratchable because an earlier call with 5 enabled them all. Nothing stops a second call. If the player touches card 1 and then brushes locked card 2, the call for card 2 disables card 1, and card 2 is already disabled. Every card ends up locked. The fix is to make the choice happen once per round. I'll add an isCardChosen field. Any id below 5 returns early when it is already set, and otherwise sets it. The id 5 branch, which re-enables everything at collect, clears it. I could instead check whether the touched card is still scratch-enabled, but a flag in stopTouch is simpler and doesn't depend on the scratch views' internal state. Id 6 and unknown ids above 6 still skip the guard. Id 6 leaves the flag as it is, so the choice only reopens at the next 5. I still need to check where 5 and 6 are sent.

I'll also release spool in onDestroy, so the sound pool doesn't outlive the activity. The test should touch a locked card (card 2) first, then scratch the chosen card (card 1), and check that the result screen still starts.